Screens built on BaseFragment cannot easily tell whether a given fragment is really on screen. A page can be added and not hidden but still sit inside a tab that is not selected, or under a hidden parent. We need a dependable check that treats such pages as not visible, so that visibility-driven behaviour does not run for pages the user cannot see.

BaseFragment today gives subclasses delegate-backed helpers such as getPointRelationshipId and setOnBackListener, but nothing that answers "is this fragment showing right now". Checking isAdded and isHidden alone is not enough, because a list page inside a pager tab can be added and not hidden while its tab is not selected. Pager adapters probably signal that through userVisibleHint, which is deprecated, so I suppress the deprecation warning rather than move to lifecycle max states, which would mean reworking how the tabs are hosted.

The helper takes a nullable Fragment and returns false for null, not added, hidden, or a false userVisibleHint. Otherwise it recurses into parentFragment, and a fragment with no parent counts as visible. I take the fragment as a parameter, not this, so callers can ask about a child or any other fragment. A test should cover a null argument, a hidden fragment, a child whose parent's hint is false, and a top-level fragment that is added and shown.